The task canvas that drives our timers and layered painting is hard to read, and some of its names say the wrong thing. The method callers use to schedule a one-shot event is named as if it repeated, yet its entries fire once and are cleared. The flag that is true while the canvas is paused is called `runnable`. Paint and event arguments are labelled as a y coordinate or as event type and data, when they are really a layer index and a task id and time. Please give these clear, accurate names without changing behaviour, so callers stop misusing the API.

The canvas keeps a table of up to 64 Components that have active timers. It fills freed slots from a spare stack before growing the count. `run()` walks each component's rows of {flags, last fire time, delay} and fires those that are due. It clears entries whose flags carry 0x20000000 and re-arms the rest from the current time. It then re-queues itself through `callSerially` while the pause flag is false. `pause()` and `resume()` move the time base forward by the hidden span. Painting goes layer by layer and passes the layer index to each visible component's `paint`.

The logic is fine. The names mislead. `scheduleRepeating` writes -1610612736, which is `Integer.MIN_VALUE` with 0x20000000 also set, and `run()` treats that bit as one-shot. So the method named "repeating" produces entries that fire once, and `scheduleTask`, which writes plain `Integer.MIN_VALUE`, is the one that repeats. The existing comment in `run()` already has to explain this around the name. `runnable = true` means paused, the opposite of what the word suggests. `paint(Graphics, int y)` receives a layer index, not a coordinate. On Component, `contents` holds timer rows, `used` counts active rows, and `onEvent(eventType, eventData)` is really called with a task id and a time. The remaining fields (`counter`, `tasks_spare`, `spare_top`, `atime_base`, `atime_run_hide`, `time_for_task`, `m_midlet`) mix styles and hide what they hold.

One option is to make `scheduleRepeating` actually repeat, by dropping the 0x20000000 bit. I won't do that. ExamScene's calls for events 23, 24 and 25 clearly rely on firing once, for example the state change to screen 6 and the chained delays. Silently turning them into repeating timers would change gameplay. Renaming the method to `scheduleOnce` and its parameter to `delay` makes the name match the behaviour without touching any timing.

For the pause flag, I'll rename `runnable` to `paused` rather than invert it to something like `running`. Keeping the polarity means every assignment and check stays as it is: true at construction, set true in `pause()`, set false in `resume()`, and `run()` continuing only when it is false. That keeps the risk of a flipped condition at zero.

The ripple is wide, because most of these are public fields and overridable signatures. Component's `contents` and `used` move to `timers` and `activeTimers`, and `enlarge()` follows them. Its `onEvent` and `paint` parameter names follow the new meaning. The `paint` overrides in HomeScene, WrappedText and SettingsMenu change their parameter to `layer`. ExamScene's calls to the old method switch to `scheduleOnce`. NameInputScreen reaches `midlet` directly instead of casting to TaskCanvas. Other readers of `layers_count`, `layers_top`, `time_for_task` or `m_midlet` probably exist elsewhere in the project and still need a look, since the compiler will flag them only if the build covers them.

A test should pin down that behaviour is unchanged. An entry from `scheduleOnce` fires exactly once, is cleared, and frees its tasks slot onto the spare stack once the component's last active entry goes. An entry from `scheduleTask` fires and is re-armed from the current time. Rescheduling an already active id does not double-count `activeTimers`. Cancelling an out-of-range or inactive id does nothing. The layer index reaches `paint` in ascending layer order, with the highest index painted first within a layer. A pause followed by a resume shifts `timeBase` by the hidden span, so pending timers do not jump forward.